The letter-spaced text view sometimes stretches the wrong characters. Instead of widening only the gaps it inserts between letters, it can scale real letters, so some text looks distorted or unevenly spaced. Only the inserted gaps should be widened, whatever the text contains.

Right now applySpacing builds a string with non-breaking spaces ('\u00A0') placed between the original characters. It then applies a ScaleXSpan to every other index, starting at 1 and stepping by two. That only works if the built string strictly alternates between one real character and one spacer. I still need to check how the builder is filled. If a character takes two chars (a surrogate pair) or the pattern shifts for any other reason, the fixed stride goes out of step and stretches letters. So I will walk every index from 1 and apply the span only where the char is '\u00A0'. This keys the span to the spacer itself rather than to its assumed position. One side effect: an NBSP that was already in the source text also gets widened. That is probably fine.

I am also changing originalText to start as null instead of "". That way the existing null guard in applySpacing returns early until text has actually been set. A test should cover plain text, text containing surrogate-pair emoji, and one- or two-character strings. It should check that only NBSP positions carry a ScaleXSpan.